When the app update dialog is closed, it keeps reacting to download progress. The listeners it registers are never released, so each time the dialog opens another one piles up. A dismissed dialog can then go on updating its hidden views, and it can even start the APK install when the download finishes. Closing the update dialog should stop it from following downloads, and only the screen that is currently showing should get progress callbacks.

Right now UpDateAppDialog hands an anonymous lambda straight to DownloadManager.getInstance().setDownloadListener. That lambda updates tvTips and progressBar, and on STATUS_SUCCESSFUL it calls installApk. Behind it, DownloadBroadcastReceiver keeps a static listenerList that only grows, so nothing ever removes the dialog's listener. A dismissed dialog stays referenced, keeps receiving broadcasts, and can still trigger an install. Because the lambda is anonymous, the dialog also has no reference it could pass back to unregister.

I'll store the lambda in a field, mDownloadListener, and register it from that field. Then I override dismiss() to hand the same instance to a new removeDownloadListener on DownloadManager before calling super.dismiss(). On the receiver side, setDownloadListener will clear the list before adding, so the last screen to register is the only one listening. Removal is by object identity, which is why the exact instance has to be kept. If dismiss() runs before the listener has been set, or is called twice, the field may be null or already gone. ArrayList.remove tolerates both, and DownloadManager only forwards when the receiver exists. A test should check that after dismissal a success broadcast neither touches the views nor calls installApk. It should also check that a second screen which registers after the dialog still gets callbacks, and that dismissing the dialog afterwards does not remove that other screen's listener.